The parameter of isValidSimId in MyKeyguardUtilsReflection is named mSimId. The m prefix is the field-naming convention here, so the name makes the argument read like a member field. It should be renamed to a plain parameter name so the reflection helpers read clearly, with no change in behaviour.

Right now isValidSimId(int mSimId) looks up a static isValidSimId method on CLASS_NAME by reflection and invokes it with a null receiver and the int argument. The result is cast to Boolean. If it is null, unboxing fails, the exception is caught, and the method returns false. The only problem is the name: mSimId follows the member-field convention, so a reader could think it refers to instance state. I am renaming it to simId at the declaration and at the one use in m.invoke. Nothing else in the method touches it.

This sits alongside similar clean-ups in the telephony reflection code, such as replacing boo and a face-lock-specific class variable name. The other reflection helpers probably deserve the same look. The rename is local, so callers and the public signature stay the same. No new test is needed. An existing check that isValidSimId still returns false when the lookup fails would cover it.